The response classes for search members use a nested item type, CONTENTSLIST, that does not exist, so the member-search response does not compile. Each member entry should be a serializable type that carries the shared user fields and prints its fields readably.

SearchMemberListRes.RESPONSE declares contentslist as an ArrayList of CONTENTSLIST, but RESPONSE has no such nested class, so the reference cannot resolve. Several sibling responses have the same gap, and some point at dollar-sign names like SearchArtistListRes$RESPONSE$CONTENTSLIST instead of the dotted nested form. Those are fixed alongside this one. For members, the entries are users, so the item should carry the common user fields. I'm adding a small common base, UserInfoBase, that is Serializable and whose toString goes through ToStringUtil.toStringFields. CONTENTSLIST then extends it with its own serialVersionUID.

I could write the user fields straight into CONTENTSLIST. But other responses already use shared bases such as ArtistInfoBase and SongInfoBase, and a user base can be reused by later list types, so I follow that pattern. hasMore stays a primitive defaulting to false. contentslist stays null by default, which getItems callers probably already handle. A test should check that the class compiles and deserializes, and that a round trip through Java serialization keeps the entries.